The bar chart settings screen still goes through the old statistics manager, while the chart code now keeps its per-session statistics elsewhere. After a setting change, the screen should clear and rebuild that session's statistics in the cache the chart actually reads, so the chart never shows stale numbers.

Today, when a setting changes, BarChartSettingActivity removes the entry for statisticsKey from StatisticsManager.cache and then calls StatisticsManager.refresh. That manager is imported from com.milerix.app.data.stats, so the activity updates a separate manager while the chart works from StatsCache. I am importing app.chart.bar.StatsCache under the alias StatisticsManager, as the neighbouring files do, so existing call sites keep their spelling. StatsCache exposes the map as cache, backed by statsByKey, so the removal still compiles. It has no refresh, though, and its load builds only on the first call per key.

The doc on load points to startLoad for refreshing. I am using load anyway, because the entry has just been removed, so load should treat the key as new. That holds only if the first-call check is tied to statsByKey and not to some other record of seen keys, which I still need to confirm. A test should change a setting and assert that the statistics for that key are rebuilt with the new value rather than served from the cache.